The ad manager class refers to Facebook Audience Network types by unclear short names: `s` for the native ads manager, `a_2` for an ad, and `c_2` for an ad error. This makes the native ad setup and the interstitial listener hard to read. It probably also fails to line up with the SDK types the rest of the app now uses. The class should use the SDK's real type names: NativeAdsManager, Ad and AdError. Callers of `getAdManager()` should receive a NativeAdsManager. Ad loading and error logging should behave exactly as before.

Today the constructor does the following:
- It initialises Appnext.
- It builds a native ads manager of type `s`, using the `facebook_native_ad` string and a count of 10.
- It sets a media-caching option via `q.b_2.ALL`.
- It attaches an `s.a_2` listener whose error callback takes a `com.facebook.ads.c_2` and logs `adError.b()` under the BannerAdHelper tag.

The `nativeAdManager` field and `getAdManager()` are both typed as `s`. The interstitial listener built on `facebookInterstitial` overrides six callbacks that take `com.facebook.ads.a_2`, and one that also takes a `c_2` error. None of these names say what they are. Other parts of the project are moving the same ad callbacks over to `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. If this class keeps the short names, it probably stops matching those listener signatures.

My approach is to rename the types only. The field, constructor call, import, listener type and getter return type become NativeAdsManager. The callback parameters become Ad and AdError. I am deliberately leaving the method names alone, including `a()`, `a(...)`, `b()` and the `q.b_2` option. Renaming those is a bigger step that has to match whatever the SDK and the other listeners end up using. Mixing it in here would widen the risk. The remaining short-named imports (`j`, `m`, `q`, and the gms `g`) also stay for now.

Because `getAdManager()` now returns NativeAdsManager, every caller that stores the result as `s` has to change too. I still need to search the project for those call sites. The nested listener type `NativeAdsManager.a_2` has to exist under that name on the renamed class, and that needs checking.

Verification is mostly a compile check. After that, a quick run should confirm three things:
- The native ads manager is still created with the same placement string and count of 10.
- A load failure still logs through `adError.b()`.
- `getAdManager()` still logs and returns the same instance.